The native ad classes have naming problems that make them harder to read. In CreativeNative, the constructor parameters use the field prefix "m", so they look like fields and shadow the real mContext field. Its NativeData also stores the title in a misspelled field. The same parameter naming appears in the other native adapters. These names should be cleaned up so the code is easier to maintain, without changing any behaviour.

The CreativeNative constructor takes parameters called mContext and mLineItem. The "m" prefix is meant for fields, and mContext is also an actual field of the class. The assignment this.mContext = mContext works, but the body reads as if it touches fields, and only the "this." keeps it correct. Renaming the parameters to context and lineItem removes the shadowing. Then every use in the constructor refers clearly to an argument: the super call, the field assignment, and the getServerExtras lookup. GDTNative, BaiduNative and ToutiaoNative have the same constructor shape, so they should get the same rename to stay consistent.

The mTitile field in NativeData is a typo for mTitle. It is private, so only fromJson and getTitle touch it, and the public getter name stays as it is. None of this should change behaviour. The JSON key lookups, the optString calls and the public signatures all stay the same. No new tests are really needed. Existing tests should still show that fromJson fills getTitle from the title key. While I'm here, I'll also tidy the other spotted misspellings, such as impTack in the interstitial tracker and the capitalised RemoveAdAfterClickDislike builder field.